The keyboard helpers for price-change flashes and text auto-sizing now live as top-level and extension functions instead of methods on the PriceChangeAnimator and AutoSizeTextUtils objects. The table's cell binding code still calls the old object methods, so it needs to move over to the new call style. The flash animation, its clearing on reset and detach, and the auto-size behaviour should all stay as they are. This keeps the table module compiling against the reshaped helper API.

CellBinder reaches the keyboard helpers through their object names. It calls PriceChangeAnimator.animatePriceChange(binding.root, cell.bp, config.isGreenUpRedDown, backgroundColor = ...) when a title changes and the animation is enabled. It calls PriceChangeAnimator.clearAnimation both in resetView and in the detach listener. It calls AutoSizeTextUtils.setAutoSizeForTextSize(view, textSize) inside the autoSize tracer stage. Elsewhere in the table code the same helpers are now imported as plain functions, such as createTypeface and adjustTextSize. So the old object-qualified calls here probably no longer resolve, and this file has to switch as well.

I'll import animatePriceChange, clearPriceChangeAnimation and setAutoSizeForTextSize directly and call them on their receivers: binding.root, binding.cellView, root and view. The extension version names its background parameter defaultBgRes rather than backgroundColor, so the named argument has to change too. The value passed stays backgroundColor(cell), and the arguments cell.bp and config.isGreenUpRedDown are unchanged. I'll keep the ResourceUtils import as it is. The guards stay exactly as they are: payload.titleChanged, config.contentAnimationEnabled and shouldPlayAnimation(). I still need to check that defaultBgRes takes the same kind of value that backgroundColor(cell) returns. A test should pin down that a title change still plays the flash only when both conditions hold. It should also check that reset and detach still clear it, and that autoSize still applies the given size.